The network-type helper returns "wifi" on Wi-Fi, and for anything else it returns whatever lower-case name the platform reports. That means callers and the server get an open-ended set of strings. Any non-Wi-Fi connection should be reported simply as "mobile", so consumers only ever see "wifi", "mobile" or an empty string.

Right now getNetworkType returns an empty string when there is no active network or it isn't connected. It returns "wifi" for TYPE_WIFI. Otherwise it falls back to info.getTypeName().toLowerCase(), so the result depends on whatever the device's NetworkInfo reports. Code that wants a small fixed vocabulary, probably a request parameter or a Wi-Fi-versus-cellular decision, can't rely on that. I could map specific type constants one by one, but all that matters here is Wi-Fi versus everything else. So one conditional returning "wifi" or "mobile" is simpler and closes the set. The null and disconnected check stays as it is, and I'll update the Javadoc to name the three possible values.

I'll also check the callers for comparisons against other type names, such as "ethernet" or "mobile_supl", which would now stop matching. A Robolectric test can set the active network through ShadowNetworkInfo with TYPE_WIFI and then TYPE_MOBILE. It should confirm "wifi" and "mobile", and an empty string with no connection.